The dialog footer's composable body talks to the Composer through one-letter calls: u(), x(), e(), f(), D() and H(). A reader cannot tell which is the skip check, which opens or closes a group, and which reads or stores the remembered value. I want these calls to use the readable Compose runtime names, with behaviour unchanged, so the skip and remember logic can be reviewed and checked for balance.

The lambda first tests the changed flags with (intValue & 0x51) == 16 together with u(). If both hold, it calls x() so the composer keeps the previous output. Otherwise it builds the link and the button. For the button it opens group 1837578934 with e(), then checks J(dismiss) and reads the slot with f(). If the callback changed or the slot holds the empty marker, it stores a new DismissAction with D(). It closes the group with H(). The comments already describe this as a skipping check and a balanced group, but the method names hide it. I am mapping each call to its runtime meaning: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The same renaming runs across the sibling composables.

I am deliberately not restructuring anything. The group key, the 0x51 mask with its 16 comparison, and the call order must stay identical, because the slot table matches groups by key and position. I am leaving J(dismiss) as it is. It is unclear to me whether J corresponds to changed for this argument type, and StripeRowsContent also keeps J on a lambda argument. A test should pin down three things. Recomposing with the same onDismiss must reuse the same DismissAction instance. Passing a new onDismiss must produce a new one. When the flags report no changes and skipping is allowed, the body must not run.